The shop owner material form no longer builds. The shared row helpers it calls (for read-only text rows, picker rows and editable input rows) now use a different, consistent set of named parameters, and this screen still passes the old names. The form needs to match the helpers again while behaving exactly as before: the same prefilled values, the same read-only fields, the same pickers and hint colours, the same OCR shortcut on the ID card row, and the same input types and length limits. Other screens that use these helpers need the same treatment.

This screen builds each row of the shop owner form through the shared UIHelper row functions. It passes everything after the view, icon, title and hint by name. The read-only rows (shop name, legal person name, legal person phone) pass the prefilled value as contentText and turn off editing with editable = false. The picker rows (car shop type, address) pass subText, subColor and onClick. The hint shows in grayColor when add is true, and the stored value shows in blackColor otherwise. The editable rows pass contentText, maxLength, inputType and, on the ID card row, an extendAction lambda plus actionImg for the OCR icon.

The helpers' named parameters have been renamed across the project. The other screens tell me the new vocabulary. setRowText takes text and description instead of title and content. setEditableAccessibleWithText takes editText, enable, inputLength, editTextColor, hint, description and editFilter. The accessible row helpers take subtext, subTextColor and click. Because every argument after the positional ones here is named, none of these calls compile until the names match. The fix is purely at the call sites. The values, lambdas and conditions stay as they are.

I could switch these calls to positional arguments so a future rename can't break them. I won't. The helpers have long parameter lists with many optional nullable values, and positional calls would make it easy to shift a value into the wrong slot without the compiler noticing, for example a hint string landing where the content string belongs. Named arguments that follow the helper's own names keep each row readable, and they match how the other screens are being updated.

The mapping needs care in a few places, because not every rename is one-to-one across helpers. contentText becomes editText and editable becomes enable. subText becomes subtext, with only the case changing, and subColor becomes subTextColor. onClick becomes click. maxLength becomes inputLength and actionImg becomes imgIcon. The subtle one is the ID card row. Its OCR launcher was extendAction, and in the editable helper it now goes in click. I need to be sure that click on this helper is still bound to the trailing icon and not to the whole row. Otherwise tapping into the field would open the OCR screen instead of focusing the input, and that needs a look at the helper body. The same applies to enable = false: it should still make the row non-editable and not just grey it out.

The limits must carry over unchanged: 18 for the ID card, 20 for the bank account, 60 for the bank name, 10 for the contact, and 11 for the phone. TYPE_CLASS_NUMBER stays on the account and phone rows. The car type picker still routes to /app/common/select with the sale type title and carTypeList. Its answer still arrives on the bus, so the row's subtext must keep being overwritten from there. The address picker still passes the current province and city. Beyond this file, every other caller of these helpers needs the same renames, and I'll search for the old names (contentText, maxLength, onClick, editable and the rest) so none are left behind.

A test should confirm that the form renders in both add and edit mode. In add mode the picker rows should show their hints in gray. In edit mode they should show the stored type description and the "province city zone" address in black. The three read-only rows should reject input. Tapping the ID card icon should open OCR with ocrType 3, and the returned number should replace the field's content. Each editable row should stop accepting characters at its limit, and the numeric rows should bring up the number keyboard.